In the family-creation screen, when the home is created, the creator's role is read from the first entry of the home's user list through a cast to `HomeUser` that is no longer needed. It clutters the code and keeps an extra import. I want the same behaviour with that redundant cast and import dropped.

After the home is created, `MyFamilyCreateActivity` builds a `HomeMemberBean` for the creator. It takes the role from `homeBean.getUser_list().get(0)`, casts the result to `HomeUser`, and then calls `getRole()`. The cast is there only for that call. It is probably a leftover from when `getUser_list()` returned a raw or untyped list. If `HomeBean` now declares the list with an element type that already has `getRole()`, the cast does nothing. Dropping it means the `HomeUser` import in this file is no longer used, so it goes too.

Before I remove the cast I still need to confirm the declared type of `getUser_list()` in `HomeBean`. If it is raw, the code will not compile without the cast. Behaviour otherwise stays the same. The comment's assumption still applies: an empty user list would throw on `get(0)`, and I am not changing that here. A compile check covers most of the risk. A simple test that a created home's member gets the first user's role would be enough.